The folder's list of images is a raw, untyped list. Because of that, the share-mode toggling in the folder touch listener has to cast it before iterating, which brings unchecked-cast warnings and clutter. The list should be typed as holding image items so callers can iterate it directly and the compiler can check what goes into it.

FolderItem declares `items` as a raw `ArrayList` and constructs it with `new ArrayList()`. Elsewhere I treat its contents as ImageItem. In FolderTouchListener, the block that shows or hides share icons iterates the selected folder's `items` to call `showShareCheck` or `hideShareCheck` on each ImageItem, depending on `checked`. Since the field is raw, each loop casts to `ArrayList<ImageItem>`. That is an unchecked cast the compiler can't verify, and it's the only reason the listener imports ArrayList.

I'll parameterize the field as `ArrayList<ImageItem>` and instantiate it the same way, rather than leave the casts in or suppress the warnings. Then both loops iterate `items` directly and the unused import goes away. Behaviour doesn't change: the loop bodies and the `shared`/`checked` conditions stay identical. Any other code that puts non-ImageItem objects into `items` would now fail to compile, so I should check the other call sites. A build that compiles cleanly without unchecked warnings here is the real test.